The call-log manager behind the dialer is hard to read. It spells out the RxJava scheduler classes by full package path inside its load chain. Its locals and parameters have names that say nothing: a single call record is called "calls", the last emitted date header is called "item", and the listener callbacks take "i", "i2" and "s". The loader classes next to it are being tidied the same way. This one should read cleanly too. Names should say what they hold, and the Rx classes should come in through normal imports. What the call log loads, groups and shows must not change.

Today CallLogManager loads all calls through callLogDao().getAll(). It subscribes on the io scheduler, maps through buildItems and then resolveContacts, observes on the Android main thread, stores the resulting items and notifies the listener. Both schedulers are written as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. In resolveContacts each TYPE_CALL item's value is cast into a variable named "calls", though it is one record. In buildItems the string that remembers the last date header is named "item", which is easy to confuse with the ListItem objects being built in the same loop.

Nothing here is broken. The problem is readability, and it matches cleanup I am doing in ContactSearcher, ContactListLoader and DialerPresenter. So I keep every change a rename or an import. I add imports for Schedulers and AndroidSchedulers and shorten the chain to use them. I rename "calls" to "call" in resolveContacts, and "item" to "lastHeader" in buildItems. I give the overridden onLongPress, onSelectionChanged and onDigitAppended parameters real names: key and index, selStart and selEnd, and digits.

I considered going further and deduplicating the contact-resolution loop. It is nearly identical to the one in ContactSearcher. But the two differ in small ways. ContactSearcher leaves the existing contact alone when no contact id matches. This one clears the label, and it handles a null getByTcId result separately. Merging them would risk changing behaviour, so I leave both loops as they are. I also do not touch the header-grouping logic. Its comment says equal headers must arrive adjacent, or they repeat. A rename of the tracking variable must keep that comparison exactly: headerTitle.equals(lastHeader), then lastHeader set to headerTitle.

Edge cases are all about not altering semantics. A null headerTitle still adds no header and does not reset grouping. An empty contactId or a missing ContactAndDatas still sets the label to "". The subscribe callback still replaces items wholesale before calling the listener. Renaming parameters on the CallLogListener interface has no effect on implementers such as DialerPresenter, since Java parameter names are not part of the signature. I should check that nothing in the project already imports a different class named Schedulers into this file, which would clash.

Tests should pin down the observable behaviour that the rename must not disturb. Given calls in an order where two adjacent ones share a header, buildItems emits one TYPE_DATE item for them, after the leading TYPE_RECYLER item. A call with no matching contact id ends up with an empty label. A call whose number contains spaces is looked up with the spaces stripped.